The model type that carries download/upload byte counts and speeds is named as if it belonged only to the Quick Settings tile. In fact the home screen, the connection monitor, the traffic sample recorder, the Xray handler and the VPN service all pass it around. The type should get a name that says what it actually holds, so readers stop taking it for tile-only UI state.

Today QuickSettingsTileStateHolder keeps a MutableStateFlow of TileUiState, exposes it as uiStates, and writes to it in updateUiState. The value is a set of traffic figures. FastVpnService fills it with downloadBytes, uploadBytes and speeds, and resets it to a default instance when it disconnects or when the kill switch engages. ConnectionMonitor ignores the default instance and merges every other value into the open session. RecordTrafficSample stores it, and HomeUiState shows it as trafficStats. Almost none of these users have anything to do with the tile, so the name misleads. I will rename the type to TrafficSnapshot instead of splitting it into a tile copy and a traffic copy. The fields are the same everywhere, and a second type would only add conversions.

The rename is mechanical, but it has to reach every user. That means the holder's flow, uiStates and updateUiState, the service's resets, XrayConnectionHandler's idleFlow, the home collectors with their cast, and the model file itself. ConnectionMonitor's check against a default instance depends on structural equality. That only holds if the renamed type is still a data class with the same defaults, so I need to keep it that way. Compiling the project is the main check. A test that a default-constructed value equals another default one would pin the monitor's skip behavior.